In the moment comment screen, two things break when a moment is passed in as a public moment. The author's first name is never picked up. Also, after a comment is removed, the preview of recent comments stays empty whenever more than three comments remain. The preview should show the newest three, newest first, and the author's name should be available.

In the argument handling, the branch that reads a `publicMoment` sets `publicMoment` only. The other branch reads fields such as `participateCustomerID`. So `firstName` stays unset when the fragment is opened from a public moment, and anything that later shows or uses the author's name probably falls back to empty or null. I'll take `firstName` from `publicMoment.getFirstName()` at the same point. If `publicMoment` could ever be null there, this would throw, so that still needs a look.

Later, when a comment is removed, `lastCommentsList` is rebuilt from `list_Comment` using checks for exactly 1, 2 or 3 items. With four or more left, none of them match and the preview ends up empty. Changing the last check to `>=3` keeps the existing newest-first order and caps the preview at the last three, with no new branches. A test should cover one, two, three and five remaining comments and check the order and the size of the preview, plus an empty list giving an empty preview.